The overrides in TintedRadioButton use meaningless parameter names such as `z`, `i`, `drawable2` and `inputFilterArr`. That makes the class hard to read and hard to review. An IDE's parameter hints and generated docs show nothing useful, and a reader cannot tell which compound drawable slot is which without looking up the framework signature. The parameters should carry descriptive names that match what the framework methods mean: all-caps flag, resource id, the left/top/right/bottom and start/top/end/bottom drawables, and the filter array. Behaviour must stay exactly the same.

Right now setAllCaps takes a boolean named `z`, setBackgroundResource takes an int named `i`, and the two compound-drawable setters take four Drawables named `drawable` through `drawable4`. setFilters takes `inputFilterArr`. Each override other than setFilters forwards its arguments unchanged to the superclass. Depending on the method, it then notifies the emoji helper, the background tint helper or the compound drawables helper. None of that logic is wrong. The trouble is that the names say nothing about order, and for the drawables order is the whole contract. setCompoundDrawables is left/top/right/bottom, while setCompoundDrawablesRelative is start/top/end/bottom. Generic numbered names hide that difference.

I only rename parameters, and the bodies stay as they are. The super calls, the null checks on backgroundTintHelper and compoundDrawablesHelper, and the filter wrapping through getEmojiTextViewHelper().getFilters all keep the same structure. I use the names the framework itself uses: allCaps, resId, left/top/right/bottom, start/top/end/bottom, and filters. Anyone comparing against the RadioButton/TextView documentation then sees the same vocabulary. I keep the positional order exactly as it is, so a rename cannot accidentally swap two drawables. The existing comment in setFilters still reads correctly with the new name.

Parameter names in Java are not part of the binary signature, so callers and subclasses are unaffected. Nothing else in this file depends on the old names except the lines I'm editing. Other overrides in the class, or sibling tinted widgets, probably have the same naming problem and are worth a look for consistency. Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should confirm that compound drawables set through both setters land in the same slots as before and that the emoji filters are still kept after setFilters.